The view-binding classes in the Adyen module, such as ActivityArticleBarcodeBinding, do not compile against the module's generated resource class. They import and reference R$id and R$layout as if those were separate top-level types. The generated R class for com.ellavio.mpos.adyen exposes its ids and layouts as the nested classes R.id and R.layout. The bindings should refer to resources the way the resource class actually provides them, so the screens build and can be inflated and bound. Each binding's behaviour should stay the same: lookup order, missing-id reporting, and include binding.

Today ActivityArticleBarcodeBinding inflates its layout through R$layout.c. Its bind method then walks a fixed sequence of child lookups inside the missingId block: R$id.W for the CustomButton, w1 for the edit text, k2 for the PreviewView, and so on through to ad for the CustomTextView. Before each lookup it assigns the id, so that a break leaves the missing view's id in place for the error path. Two of the lookups, e6 and Qa, are includes that it passes to OkCancelBinding.bind and ToolbarnewBinding.bind.

The problem is the two imports, com.ellavio.mpos.adyen.R$id and R$layout. In source, the resource class is R with nested static classes id and layout. Writing R$id asks javac for a top-level type by that name. That is probably not something it resolves from source, so every reference in the file fails with it. The fix is to import R itself and qualify each reference as R.id.X or R.layout.X.

I could instead import the nested classes directly, as R.id and R.layout, and keep bare id.W-style references. That would read oddly next to the local variable already named id in bind, and id.W would invite confusion with that int. The conventional R.id.W form avoids the clash. It also matches how the other binding classes in this module are getting the same treatment, including ActivityBluetoothWrapperBinding and ActivityAboutUsBinding.

The field names themselves, such as W, w1, Qa and ad, are unusual, and I'm not sure why they are named that way. I keep them exactly as they are, because they must match whatever the generated R declares. Renaming them here would only move the compile error. Nothing else in the file changes. The inflate method still inflates with attachToParent false and attaches afterwards, so attachToParent set to true with a null parent still throws at addView. The order of lookups and the include bindings stay exactly as they are, so the first missing view is still the one reported. The same edit is needed in every binding class that uses the R$id or R$layout form, and I still need to search the module for any others beyond the three I know of. Any non-binding code that references resources the same way probably needs it too.

A test should pin down two things. First, that inflate produces the layout referenced by R.layout.c. Second, that bind against a view tree missing a given child reports that child's id rather than an earlier or later one. A good case removes the PreviewView and checks that the reported id is R.id.k2. Another should remove the toolbar include and confirm the failure reports R.id.Qa only after the ok/cancel include has bound successfully. A plain compile of the module is the most basic check that every reference now resolves.